PersonalSettingsActivity contains redundant casts to View when assigning the results of findViewById to the user-head row and the certificate-password divider. Lint and the IDE flag these as warnings, and they clutter the code. Clean them up without changing behavior.

In the view setup of PersonalSettingsActivity, photoLayout is assigned from findViewById(R.id.layUserHead) and certPasswordLine from findViewById(R.id.line_CertPassword). Both are wrapped in an explicit (View) cast. Both fields are probably declared as View, though that still needs a quick look at the declarations. Since findViewById returns a View, or a generic subtype that the field type fixes as View, the cast does nothing and only triggers redundant-cast warnings. Dropping it leaves the bytecode and runtime behavior the same.

I'm leaving the other casts alone, such as (TextView) for emailView and (RelativeLayout) for certPasswordLayout. They narrow to a concrete subtype, so they are not redundant against an older compile SDK, and changing them is a separate decision. There is no logic here to test. Compiling cleanly with the warnings gone is enough, along with a quick check that the settings screen still shows the head row and the certificate divider as before.